On a post's detail page, when the server refuses a follow request, the button still reads "关注", but the app seems to treat the author as followed, so the next tap would unfollow them instead of trying to follow again. Each tap should match the button.

When tv_follow is tapped on PostDetailActivity, the app sends a follow request (code 520). If the server already has this reader–author pair in its fans list, it refuses, and the toast shows "已关注". The label stays "关注". My guess is that the activity flips its follow state on the tap, or on any reply, rather than only on a successful one. That would explain why the next tap would send an unfollow (519) while the button still says "关注". I still need to check how the click handler decides between 520 and 519.

The fix is to change the follow state and the label only when the server accepts, so a refusal leaves everything as it was. I prefer this to reading the label text back, because the click handler should use the same state that the label is drawn from. The test seeds the fans entry so the follow is refused. It then checks the toast and that the label is still "关注", taps again expecting another 520, and checks that 519 was never sent.